The directory picker has two problems. A row tap in one visit is remembered by later visits, so they can return a "selected" result even when the user picked nothing. Also, when no directories exist, the empty-state image and list refresh run on a background thread, which can crash or misbehave. Each visit should start fresh, and the empty state should show reliably.

The flag onItemClick is static. It is set when a row is tapped, and finish() reads it to decide whether to call setResult(RESULT_OK, resultIntent). Nothing ever clears it. Once any row has been tapped, every later DirActivity instance sees true and reports RESULT_OK even when the user just backs out. The simplest fix that keeps the current structure is to reset onItemClick to false in finish(), after the result decision and before super.finish(). I'm not turning it into an instance field, because the static dirHashKey sits beside it and other code may rely on that shape; that is worth a look before going further. LVofGVActivity has the same static-flag pattern and gets the same reset.

In the empty-directory branch, which is probably running inside doInBackground, the code calls dirListView.setBackgroundResource(R.drawable.nofile) and sa.notifyDataSetChanged() directly. Views must only be touched on the main thread, so I wrap both calls in runOnUiThread. A test should check two things. First, finishing a second instance without tapping does not produce RESULT_OK. Second, an empty directory set shows the nofile background without a thread exception.